The generated Dagger factories for the offers-for-executor screen fail to compile. They import Factory from their own package rather than from the Dagger runtime, and they call the provider methods of OffersForExecutorModule as if they were static. The factories need to build again so the screen can be injected.

AcceptContactsFactory implements Factory<AcceptContacts>, but it takes Factory from an import of app.offers.Factory. The Preconditions and Provider it also uses come from dagger.internal. In provideAcceptContacts it calls OffersForExecutorModule.provideAcceptContacts as a static method. The module is probably a Kotlin object whose provider functions are not static, so their callers need to go through its INSTANCE. I am pointing the import at dagger.internal.Factory and routing the call through OffersForExecutorModule.INSTANCE. Marking the module functions as static on the Kotlin side would be the other option, but that touches the module and not only the factories, so I am not doing it.

The same two faults appear in the gateway, current-offer-info, delete-offer and controller factories, and I am fixing each of them the same way. In the component, the ResourceProvider getter calls appComponent.getResourceProvider(). I am switching it to getResourceManager(), which is probably the accessor the app component actually exposes, and I still need to confirm that. A test should check that the component builds and returns a non-null controller.